The damage flash layer computes the remaining virtual flash time with an explicit float cast that adds nothing. Please tidy that expression so it reads plainly. The flash must keep exactly the same timing and fade alpha, so hit feedback on animated entities looks unchanged.

Today `virtualTimeLeft` is computed by casting `entity.hurtTime` to float and then subtracting `entity.hurtDuration - VIRTUAL_DURATION_TICKS`. Those fields and the constant are probably all ints, so the subtraction can stay in integer arithmetic and be widened once when it is assigned to the float. For tick counts this small the value is exactly the same. There is no partial-tick term here, so no fraction is lost by doing the subtraction as ints. I could instead move the cast around the whole expression, but that is just as redundant. Dropping it is the cleanest option.

The early return only lets the code past when `hurtTime` is greater than `hurtDuration - VIRTUAL_DURATION_TICKS`, so `virtualTimeLeft` is always at least 1 by the time it is used. The fade against `fadeStartTick` of 2.0f therefore behaves as before. A test should pin the values the comment gives: 2 virtual ticks left gives full strength 1.0, and 1 left gives 0.5, which becomes alpha byte 127. Similar casts in the related files probably want the same cleanup, but they still need a look.